The message list screens have built up small bits of redundant code that make them harder to read and review. Examples are boolean ternaries like `!isCollect ? true : false`, casts of an int position to int again, and temporary variables that only hold a value for one line before it is copied or returned. These show up in the sent, collected and draft list screen and in its sibling activities. Please tidy them so the logic reads directly. Behaviour must stay exactly the same: the same rows open the same screens, the same collect toggling, and the same time formatting.

In this activity, the collect toggle sets the row's flag with `info.setCollect(!isCollect?true:false)`. That is just the negation written the long way. The item-click handler indexes the adapter list with `msgList.get((int)position-1)` four times up front and twice more in the Vote branch. Its comments say the list position is reduced by one before indexing. Because `position` is already an int there, the cast does nothing. The row binder builds the time label through `sendTimeStr2` and a separate `timeStr`, then copies `timeStr` into `sendTimeStr`. Two names carry one value, and `sendTimeStr2` is a confusing name for the raw sent time.

There is no functional bug behind this. The need is readability. Redundant ternaries and casts make a reader stop and wonder whether something subtle is going on, especially next to off-by-one indexing for the header row. I want each expression to say what it means. So the toggle becomes `!isCollect`, the indexing becomes `position-1`, and the time formatting writes straight into `sendTimeStr` from a variable named `sentTime`.

I am choosing the smallest rewrites that keep semantics identical. I could pull the repeated `msgList.get(position-1)` into one local DTO, or extract a time-formatting helper. Both would be reasonable. But they widen the change beyond pure simplification, and they would mean deciding how to handle the unguarded split. The comment notes that a non-empty time with no space or too few fields throws. I am leaving that behaviour alone rather than quietly changing it inside a tidy-up. The empty or null sent time still yields an empty label, because `sendTimeStr` starts as "" and is only set inside the guard.

The same patterns exist in sibling activities, and I will clean them the same way. In MessageAct, `mHasMorePage` and `isFirstPage()` lose their `? true : false`, the collect toggle is negated directly, and the `(int)(position - 1)` casts go. In MyAct, the `(String)` casts on `getImages().get(j)` are dropped, which relies on `getImages()` being a typed String list there. If it were a raw type, removing the cast would not compile. Several async tasks, in InfoAct, HotTopicAddAct and the reply list, return the API or upload result directly instead of through a throwaway local. In HotTopicAddAct, the outer `(float)` cast in the scale computation is also redundant, since `screenWidth/5.0f` is already a float. The `imgTypeId` StringBody can be built inline.

No new behaviour needs tests, but existing behaviour should be pinned. Toggling collect on a collected row must clear the flag, and toggling it on an uncollected row must set it. Clicking list position 1 must open element 0's detail screen for each type. A sent time of the form date-space-time must render as month-day hour:minute, and a null or empty time must render as empty. On the MessageAct side, a full page of 20 that is not the last page must still set the more-pages flag.